The publish fragments store their group type, message type and chapter info in fields with meaningless numeric suffixes. Examples are groupType4, messageType18 and chapterInfoText4 in the dictation publish screen, with other suffixes in the course, model essay and delivery screens. The suffixes carry no meaning, differ from one fragment to the next, and make the code hard to read, search and compare across fragments. I want each of these fields to have its plain, consistent name, such as groupType, messageType and chapterInfoText. Behaviour must stay exactly the same: same checks, same bundle keys, same category handling.

In the dictation fragment, three private String fields are named groupType4, messageType18 and chapterInfoText4. The argument-reading method fills them from the "group_type", "message_type" and "chapter_info_text" bundle keys, and only when those keys are present. They are then read in several places. The submit path checks "23".equals(groupType4) before requiring a categoryId, sets the category on the message, and passes messageType18 to setMessageType. Category preloading applies the cached category and then the chapter info parsed with CategoryResp.Category.fromJson, and both steps are gated on group type "23". The category_view click builds the category select intent from messageType18 and puts groupType4 under "group_type". onViewCreated looks up category_view only for type "23".

The numbers mean nothing. Neighbouring fragments use groupType3, messageType12, groupType9, messageType30, groupNumber15 and so on for the same concepts. I want one name per concept everywhere, so that someone reading PublishCourseMessageFragment and this fragment side by side sees the same field names for the same data.

I am doing a pure rename and not pulling these fields up into BaseContentFragment. The code already calls getMessageType() and getGroupNumber() on the base, which suggests shared accessors exist. But hoisting state into the base would change how and when values are populated, and the base may already hold related fields with its own semantics. That needs its own look. A rename is mechanical and easy to review.

The main risk is shadowing. The fragment already refers to groupNumber and groupName directly, and probably inherits some of these from the base. Before I introduce a private messageType or groupType, I need to check that the base class has no accessible field with the same name. If it did, the private field would hide it, and code in the base that reads its own field would see a different value from the one this fragment assigns. The same check applies to PublishDeliveryFragment, where groupNumber15 and groupName9 become groupNumber and groupName. That is exactly where a base field could exist. I also need to confirm that the rename does not collide with any local variables or parameters in the methods that touch these fields, and that no reflection or string-based lookup depends on the old names.

Several fragments change in the same way. PublishCourseMessageFragment's getHintRes and getEmptyContentErrorRes keep their substring-style contains checks unchanged; only the name differs. PublishModelEssayMessageFragment keeps its "1181" and "1186" branching and its "23" category gating. PublishDeliveryFragment keeps using the group number for the message URI and the GroupInfo2 type lookup. Every use in every file has to be updated or the build breaks, so the compiler catches anything I miss. Silent shadowing is the only failure it won't catch.

For testing I'd pin the existing behaviour down, not anything new. For group type "23" with a blank categoryId, submit should show course_group_add_column_hit and return. With chapter_info_text present, the parsed category should win over the cached one. The message type from the bundle should reach the message. Missing bundle keys should leave the fields untouched. Clicking the category view should start the picker only for type "23", with group_type forwarded. Similar checks on the hint resources for the course fragment would confirm nothing shifted.